The help links in the welcome window and other panels use click handlers that extend ClickHandler. These need to work as Eclipse Forms hyperlink listeners so the links open their help pages when activated. Each handler keeps its current action, and TickerSymbolsHelpHandler in particular should still open the ticker symbols help.

TickerSymbolsHelpHandler extends ClickHandler and overrides onClick(ClickEvent). It ignores the event and calls HelpLinks.openTickerSymbols(). The other handlers are inconsistent about which callback they override: some use onClick, others clicked or linkClicked. So there is no single contract that the hyperlink widgets can rely on. I am moving this class to extend org.eclipse.ui.forms.events.HyperlinkAdapter and override linkActivated(HyperlinkEvent). That is the standard callback for Forms hyperlinks, and the adapter gives no-op defaults for linkEntered and linkExited, so nothing else has to be written. I prefer this to keeping a custom base class, because the adapter can be registered directly as a listener.

The body stays the same. The event is still not used, and the owner field and constructor are left alone. Wherever this handler is attached, probably in WelcomeWindow, the call site still needs a look to make sure it registers it as a hyperlink listener and not through the old click mechanism. The sibling handlers have already had the same conversion. A test should check that firing linkActivated calls HelpLinks.openTickerSymbols exactly once.